The address management view's initialisation entry point is called just `a`, which says nothing about its purpose. Callers that wire the view to an activity and a receiver list are hard to read. It should have a descriptive name, with every call site still working.

WeShopReceiverAddressMgtView has a public method `a(BaseActivity, ReceiverListResponse)`. It stores the activity and the receiver list and creates a loading dialog, so it is the view's setup step, run after construction. In BaseActivity, the branch that builds this view adds it to the content layout and then calls `a` with the serialized "ReceiverInfo" extra from the intent. ReceiverInfoLoadTask also builds the view and calls `a` with its loaded receiver info. The name hides all of this. I'll rename it to `setup` and leave the signature and body as they are, so behaviour does not change.

Keeping this a plain rename is the smaller risk. Merging the logic into the constructor would change when the dialog is created and how the two callers order their calls. Both known call sites have to move together. I should also search the project for any other caller of `a` on this view, since a missed one will fail to compile. Nothing new needs a test, and a successful build is the main check that every caller was updated.